Many view models and network helpers import a shared `networkGson` from packages like `common` and `json`, but the shared Gson setup only has a top-level `gson` in `app.common`, built with an unclear `.v()` call. These callers need one working, importable JSON instance with the date format kept.

Right now `app.common` exposes only a top-level `gson`. Its builder calls `.v()`, whose meaning is unclear, then sets the date format "yyyy-MM-dd HH:mm:ss". Network code imports `networkGson` from `common` or `json`. Neither path matches this package, and nothing here is named `networkGson`, so those imports probably don't resolve. I'm putting the instance inside an object, `GsonProvider`, which holds `gson` plus a `networkGson` getter that returns the same instance. That gives every caller one import path, `app.common.GsonProvider.networkGson`, without a second Gson whose config could drift. It also beats a second top-level val, because the object groups the two names together.

I'm replacing `.v()` with `serializeNulls()`, which is a deliberate behaviour choice. Request bodies will now send explicit nulls, so I still need to check that the server endpoints accept them. Every importer needs its import updated. A test should check that `networkGson` is the same instance as `gson`, that null fields appear in the output, and that dates still use the configured pattern.